The home screen misbehaves in several ways. A cached or fetched config answer without `meta_values` crashes it when it should simply show the bundled apps. The more-apps slots stop tracking the list once its size changes, and with three or fewer entries the index list keeps growing. Denying the storage or media permission makes the app ask again forever. A camera photo is lost if the system recreates the screen while the camera is open. A failed gallery pick can reopen an older camera photo in the editor. Finally, a launch without extras keeps a stale notification-open flag.

Several of these share one cause: the code assumes `meta_values` is always present once `statuscode` is 1 or 2. `showUpdateDialogIfNeeded` reads `meta_values.update_app` right after the status check. The cached-response path dereferences `meta_values.addDatas` in the fallback condition. An answer like `{"statuscode":1}` therefore throws. I'll add a null check on `meta_values` to both conditions. A missing block then counts as an unusable response, which already means showing the bundled apps or leaving the screen alone. I prefer this over trying to build defaults, because the fallback path already exists and is what users see for any other bad answer.

The shuffle logic only builds `shuffledIndices` while it is empty. If the entry count later changes, stale indices stay in place and can point past the end of `addDatas`. The three-or-fewer branch also appends indices on every refresh without clearing them. I'll rebuild whenever the list size differs from the entry count, and clear it first. The ≤3 branch will clear before appending. This keeps the stated intent, that refreshes with the same number of entries show the same three apps in the same slots. The splash screen has the same pattern with `AdsRandomPosition`, so it gets the same treatment.

In `onRequestPermissionsResult`, every branch re-enters a `request…Access` method. When the user denies, that method finds no permission and asks again, which loops. I'll return early when the relevant permission is still not held. That is the media-images permission from API 33, as `requestCameraAccess` already checks, and storage permission before that. I'm gating on the actual permission state rather than inspecting `iArr`, so the check matches whatever the access methods themselves test.

For the camera flow, `captureFile` lives only in a field. If the system destroys and recreates the activity while the camera app is in front, the field is null when the result arrives. I'll store it in `onSaveInstanceState` and restore it in `onCreate` from the bundle. The splash screen's `fileUri` needs the same. Separately, `openCropper(captureFile...)` currently runs after the result branches regardless of which path produced the result. A gallery pick that yields no readable file therefore falls through and opens whatever `captureFile` was left from an earlier camera use. Moving the call into the branch that handles the capture path fixes that. Also, `cropInProgress` is set by `openCropper` but never cleared. I'll reset it when the editor's result (request 9824) comes back, so later update and disable notices stop taking the delayed path for no reason, and I'll correct its doc comment.

`storeNotificationState` currently skips any intent without extras, so a plain launch keeps the previous "notification_open" value. Checking only for a null intent lets `hasExtra` decide, and a launch with no extras now takes the false value instead of the old one. The splash screen's `getIntentData` gets the same change.

Tests should pin each of these down. A denied permission result must not produce a new request. A gallery pick with an unreadable URI and a stale `captureFile` must start no editor. After a recreate mid-camera, the camera result must open the editor with the original photo path. A cached `{"statuscode":1}` must show the bundled first app. On the splash side, answers without `meta_values`, or with an empty one, must still reach home.